The session data object can be found two ways today. In faces requests it is looked up through the FacesContext, which also re-binds the current thread on every call. In plain servlets and worker threads it is found through the request thread's binding. That means two places create the object on first use, plus an awkward map adapter over the HTTP session. I want one path: every request thread, faces or not, bound to its session's data when the request starts, and getInstance simply returning that binding. This makes the behaviour predictable and removes the faces dependency from the lookup.

Right now getInstance asks FacesContext.getCurrentInstance() first. When there is a faces context, it reads the session map and remote user from the external context and calls the private of() helper. That helper creates the SCMSessionData under a class lock if the session lacks it, and getInstance then sets CURRENT as a side effect. Without a faces context it falls back to CURRENT.get(). RequestBinder.requestInitialized reaches the same of() helper, but it has to wrap the HttpSession in an anonymous HashMap subclass whose get and put forward to getAttribute and setAttribute. So creation logic is shared only through that adapter, and a read-only accessor writes the thread binding whenever faces is present.

The listener already runs for every HttpServletRequest, so it can do the whole job. I'll move the create-on-first-use logic into requestInitialized and work on the HttpSession directly under the SCMSessionData.class lock. It reads BEAN_NAME, creates and stores the object with request.getRemoteUser() when missing, and sets CURRENT inside the same block. getInstance then becomes just CURRENT.get(). I could keep of() with a plain session parameter instead, but once nothing else calls it, a separate helper and the map adapter only add indirection. Dropping the faces branch also removes the chance of two routes disagreeing about the user value: one takes it from the external context, the other from the request.

The main risk is a thread that never passed through requestInitialized. Before, a faces request would still find its data even if the listener were not registered. Afterwards it gets null. So I need to confirm that RequestBinder is registered as a listener for the whole web application and that faces requests are covered. Worker threads depend on CURRENT being inheritable, and I should check that it is declared that way. Whatever requestDestroyed does to clear the binding also needs a look, so that pooled request threads don't keep stale data. The FacesContext import and the @SuppressWarnings on getInstance will probably become unused, and the class and method Javadoc should describe the single path.

A test should check three things. A first request on a new session creates exactly one instance carrying the remote user. A later request in the same session gets that same instance. A thread started from a bound request sees it through getInstance. It should also confirm that a thread with no binding gets null.